InsertListsCallable2 writes lists of entities, such as child birth dates, departure places, facilities, promotions and rate search parameters, through Room. Today it refers to the database and its operations by short, meaningless names: a type a0_2 and calls c(), r(), m() and h(). Nobody can read the transaction handling without looking each one up, and the code no longer matches the standard Room API that the rest of the data layer is moving to. The callable should read and compile against the usual RoomDatabase transaction API and insert methods. Every kind must keep exactly its current behaviour.

The callable switches on kind. Cases 0 through 7 and the default each pick one inserter field on this.database: childBirthDateInserter, departurePlaceInserter, destinationRegionInserter, facilityInserter, mealGroupInserter, promotionInserter, rateTypeInserter and supplierObjectIdInserter, with rateSearchParamsInserter in the default. Each branch takes the database held in this.database.database, typed as a0_2, and calls c() before a try block. Inside the try it passes the whole raw-cast list to the inserter's h() and then calls r(). It calls m() in the finally. Every branch returns Unit.INSTANCE.

The problem is that these names say nothing. From the ordering I can tell that c() opens a transaction, r() marks it successful and m() closes it. That ordering matters because m() runs even when h() throws, and r() is skipped, so a failed batch is rolled back. A reader should not have to work that out. The neighbouring callables DatabaseTaskCallable, DeleteByIdCallable and DatabaseCallable follow the same pattern and are being moved to the readable Room names. This file should match them so one vocabulary describes the whole data layer.

My plan is a straight rename. The import and local types become RoomDatabase. c(), r() and m() become beginTransaction(), setTransactionSuccessful() and endTransaction(). h() on each inserter becomes insert(). I considered folding the nine near-identical branches into one helper that takes the inserter, or routing through runInTransaction. That would shorten the file, but it would also change the control flow I am trying to keep exactly as it is. It would also make this file look different from its siblings, which keep the explicit begin/try/finally shape. So I keep the shape and change only the names, and any behaviour change stays out of this step.

Edge cases carry over unchanged. When insert throws, setTransactionSuccessful is never reached, but endTransaction still runs, so the batch does not commit and the exception propagates. An empty list still opens and closes a transaction around an insert call that does nothing. If the caller is already inside a transaction, the nesting rules are whatever RoomDatabase provides, the same as today. The raw (List) cast on this.items stays as it is. Items of the wrong entity type for the kind would fail inside insert, the same as now.

This compiles only if the inserter fields' types expose insert taking a list. They are probably Room insertion adapters, but I still need to check their declarations. The field type of this.database.database also has to be RoomDatabase. The comment at the top of case 0 still names c(), r(), m() and h. It needs a look so it does not describe calls that no longer exist. The other callables that follow this pattern need the same treatment, and the DAO implementations they reach into need to agree on the new names.

A test should pin down the transaction contract for each kind. On success, beginTransaction, insert with the given list, setTransactionSuccessful and endTransaction are called in that order, and the result is Unit.INSTANCE. When insert throws, setTransactionSuccessful is not called, endTransaction still is, and the exception reaches the caller. The test should also check that each kind, including the default, reaches its own inserter and no other. A small table-driven test over all nine branches would catch a branch wired to the wrong inserter.